The view-binding class for the comment activity keeps three listener-holding views in fields named view7f090d2c, view7f0902a5 and view7f090395. The names say nothing about which view each one holds. Anyone reading or debugging unbind has to trace each field back to where it is assigned to learn that one is the submit button, one is the back control and one is the content view. I want these fields to have names that say what they are. The comment and unbind code should read clearly, and the binding's behaviour should stay exactly the same. The home activity's binding gets the same cleanup.

Today the binding looks up tv_submit, back and content and puts a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can set the listener to null and then null the field. The comment in unbind explains why: the listeners hold target, so detaching them lets the finished activity be collected. The fields exist only for that cleanup. Their hex-like names give no hint of which view they hold, and the comment above the back and content lookups has to name two of them. That makes it read like a puzzle.

I will rename them to tvSubmitView, backView and contentView, taking each name from the view id or field it holds. The "View" suffix keeps tvSubmitView apart from the existing target.tvSubmit field, which holds the same view cast to TextView. I could drop the separate field for the submit button and clear target.tvSubmit's listener in unbind instead. But unbind probably nulls target fields before it detaches the listeners, so that would need reordering, and the order matters. A pure rename keeps the structure as it is.

The job is mechanical, but every use must change: the declaration, the assignment right after each findRequiredView, the three setOnClickListener(null) calls and the null assignments in unbind. The explanatory comment that names back and content's fields also has to change, or it will point at names that no longer exist. The home activity's binding has the same pattern with five fields: iv_find, tv_collect, tv_follow, tv_brown and tv_message. I will rename those the same way so the two classes read alike. That file has a comment that still says "The view7f fields". It should probably be reworded too, or it will refer to a naming scheme that is gone.

Behaviour must not change. The lookups, the casts, the debounced listeners and the unbind order all stay the same. A useful check is that binding and then unbinding still leaves each of the three views with no click listener. Unbind should also still throw if it is called twice, because the target field is nulled on the first call. Compiling is the main guard, since a missed reference would fail the build. I will also search the project for any leftover uses of the old names, in case something else reaches these fields.